When a download's first check fails, nothing starts it again, so a single failure leaves the download stopped. I want that first failed check to start the same download once more, without asking for cellular consent, so one failure does not end the download.

In this dispatcher, the `when` on the action kind handles only a few cases, such as the download-failure callback, which goes through `DownloadManager.TaskRequest`. The comment says actions 0, 3-5, 7, 9 and the default kind are built by no call site. It lists "app enqueue" among them. Nothing here can start a download again. CompletionTask is where the failed check is seen. It needs to post a deferred call that runs `AppDownloadManager.download` again with the same `AppInfo` and `DownloadCallback`, passing `false` as the third argument. Per the comment I am adding, that call runs without cellular consent.

I am adding a new numbered kind rather than a lambda. That matches the rest of the deferred-call plumbing, where `restoreAndResume` is moving into a numbered `DispatchRunnable` kind. The branch casts `target`, `first` and `second`, so CompletionTask has to pass them in exactly that order. Running only once is CompletionTask's job, not this branch's. I also need to drop "app enqueue" from the unused list and import `AppDownloadManager` and `AppInfo`. A test should check that posting the new kind calls `download` once with the given app, the given callback and `false`.